After a successful load of the add-to-playlist list, anyone observing the error stream probably receives the generic error message, because a cleared error is mapped to that text. Successful loads should raise no error, and the retry layout should show only when loading failed with an empty list.

Today `errorLive` is a nullable `MutableLiveData`. A success sets it to null to clear the error. `getErrorLiveData` maps null to `generic_error_message`, so clearing it probably pushes that message to observers as if it were a real error. `IndexObserver` decides whether to show the retry layout by checking whether `errorLive.value` is non-null, which ties that decision to the same value. I'll keep "did the last load fail" as separate state: clear it on success, and set it on a failure with an empty list. `IndexObserver` will read that state instead. `errorLive` then only ever carries a message. A null error from the result gets the generic text when it is set, so the map is no longer needed. A test should pin down that a success emits nothing on the error stream and that an empty-list failure shows retry.

In `ShareManager` I'm only renaming the `viewCache` map to `views`. `findViewById` and `clearViewCache` keep the same behaviour.